Several Robolectric test classes in the actor test suite each carry their own private copy of the same two helpers. One puts a picture into the device media store so the image picker has something to list. The other types text into an EditText by its id. The copies have already drifted apart: different display names, different cursor handling, different declared exceptions. These helpers should live in one shared place that every test class uses, so that a change to how the gallery is seeded or how fields are filled happens only once.

Right now CardJobsTest has a private addToGallery that inserts "me.png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA column, and copies a 40×30 png from Backend.png onto that path. It closes the cursor by hand and declares IOException. SquareJobsTest has a near twin that inserts "pic.png" and wraps the cursor in try-with-resources. CardJobsTest and AccountJobsTest each define the identical private type(Activity, int, String) helper that calls setText on an EditText. Backend already holds shared static helpers such as click, text and png, so it is the natural home for these two.

I'll move SquareJobsTest's version of addToGallery into Backend as a public static method that declares Exception, because its try-with-resources closes the cursor even if moveToFirst or the copy throws. The "pic.png" name should not matter, since each insert gets its own data path. That is probably true, but worth confirming for the card tests. Widening IOException to Exception means any CardJobsTest caller must declare a broad enough throws clause. Test methods probably already declare Exception, but I still need to check. type moves across unchanged. Backend gains the imports for ContentResolver, ContentValues, Cursor, Uri, MediaStore, EditText, RuntimeEnvironment, Files and Paths.

Each test class then static-imports addToGallery and/or type from Backend and drops its private copy and the imports that only the copy used. In CardJobsTest those are Activity and MediaStore. Each file still needs a check that nothing else relied on those imports. Behaviour should not change, so the check is that the existing card, square and account tests still compile and pass. That matters most for the image-picking card test, now that the gallery is seeded by the shared helper.